The web activity's code is cluttered in ways that make it hard to read and easy to misread. A date helper's name says "next day" while the code that uses it treats the result as the day before today. Network state is checked by comparing enum names as strings. Timestamps go through a pointless string round trip, and several HTTP calls fetch a response entity that is never used. I want this cleaned up so names match behaviour and the code says what it means, with no change to what the app does.

The activity mixes working logic with leftovers that hide intent. The clearest case is the date helper `getNextDay`. The caller stores its result in `d1` next to `d`, which is today's date with the time stripped by `sdf`. As I read the calendar arithmetic in the helper, it moves the date back by one day. If that holds, the name says the opposite of what the helper does, and anyone comparing `d` and `d1` would reason about the wrong day. I'll confirm the arithmetic before renaming. If it does step back, I'll rename the helper to `getPreviousDay` and update its one caller, and leave the body alone. Renaming is the right fix here. Changing the arithmetic to match the old name would change which records the surrounding code picks up.

In the same block the calls use the fully qualified `java.util.Date` even though the method already declares `d1` as plain `Date` and passes that type to the helper. So the simple name `Date` already means `java.util.Date` in this file, and I can drop the qualifier without changing anything.

In the user-info path, `updateTime` is filled by turning `getDatlastsendtime().getTime()` into a string and parsing it back with `Long.parseLong`. That round trip gains nothing, so I'll assign the long directly. The value is identical, and a null `getDatlastsendtime()` fails at the same spot either way.

Several HTTP methods call `httpResponse.getEntity()` into `resEntity` and never use it, then call `getEntity()` again inside the status-200 branch. I'll remove the unused local in each method. The calls to `EntityUtils.toString(httpResponse.getEntity())` stay as they are, so the response is read exactly as before. After this, the `HttpEntity` import may be unused. I need to check the rest of the file before deciding whether to drop it.

The network check compares `wifi.name()` and `mobile.name()` against the literal "DISCONNECTED". I'll compare the `NetworkInfo.State` values directly with `!=`. This matches the branches just above it, which already compare against `NetworkInfo.State.CONNECTED` and `CONNECTING`, and a typo becomes a compile error instead of a silent mismatch. One difference: `name()` on a null state would throw, while `!=` would not. The earlier branches already compare these states, and I expect they come from the connectivity manager, so this probably never happens in practice.

In the interface scan, I'll merge the null-then-assign declarations of `nit` and `ia` into single initialisations. I'll also remove the bare `ia.getHostAddress().toString()` statement, since its result is thrown away before `return 1`. The two `setBackgroundColor(0)` calls become `Color.TRANSPARENT`, which is the same value but readable, and that needs the `android.graphics.Color` import.

For tests, the main thing to pin down is that the renamed helper returns the same calendar day minus one, including across a month and a year boundary. It would also help to check that the network-status method still returns 0 or 1 for the combinations of wifi and mobile states as before. Everything else in this cleanup should leave behaviour unchanged.